When a command rule has a "list" parameter (values separated by blanks or commas) followed by a keyword, the list currently grabs the keyword as if it were another value whenever the rest of the rule can still match. A keyword that follows a list should be treated as a keyword, so that such commands parse as their syntax intends.

In the list kind of CommandGrammar, after collecting candidate values and their end positions, the code tries prefixes from the longest down to one. It stores each prefix and tests the continuation k at the matching end offset, and returns on the first success. Because the longest prefix is tried first, a word after the list that the rest of the rule expects as a keyword is taken as a list value whenever the continuation can still succeed without it, for example when what follows is optional. The greedy order is the cause.

The fix is to iterate n from 1 up to values.size(), so the shortest list that lets the rule finish wins, and the doc comment should say so. Backtracking stays as it is. A longer list is still tried when a shorter one fails, so lists whose real tail is needed still parse. A test should pin a list followed by a keyword, where the keyword must stay out of the list, and a list with no following keyword, where every value must still be collected.